The settings fragment that controls rotation builds several intents with throwaway one- or two-letter local names such as g, x, y and inn. When I read the code that opens the app list, launches the permission screen, stops the accessibility service or applies the per-app setting, these names say nothing about what each intent is for. That makes the fragment harder to review and maintain. I want these locals to have descriptive names, in line with similar cleanups in other services and activities, with no change at all to what the app does.

In this fragment, openAppList builds an intent for AppListActivity in a local called g. The accessibility-permission path builds an MP_PermissionActivity intent in x, with "access", "access_desc", "access_desc_dialog", "access_package" and "class_name" extras and FLAG_ACTIVITY_NEW_TASK. The charging-index handler, when the "lock" preference is true, starts Access with "stop_access" in y. In the else branch of the later check, which runs when "lock" is true, it starts Access again with "app_betsu_tekiyou" and "number" set to chargingIndex in inn. Each of these names is scoped to one try block or one branch. None of them says what the intent is for.

There is no functional fault to fix here, only readability. The same names run through the rest of the codebase: WidgetService has toR, DetectService has s_filter1 and s_filter2, and MainActivityNew has a second inflater and customView2. I am cleaning those up at the same time, so this fragment should follow the same pattern. I pick names that describe the role: permissionIntent for the permission launch and stopIntent for the stop-access service call. In openAppList and the per-app branch there is only one intent, so plain intent is clear enough there.

I could pull the repeated build-and-start sequences into a helper. RotationUtils.startServiceWithExtras already does something similar for the non-lock path. But that would change how the extras and flags are applied, and a cleanup should carry no change in behavior. So I only rename, and each call keeps its exact extras, flags and target.

I need to check scope. Reusing the name intent in two methods is fine because each is a local. In the charging-index method, stopIntent lives inside the first if's try block and intent lives inside the later else block, so they do not overlap. I also need to make sure no method parameter or field called intent is shadowed in either method. The enclosing signatures are not part of my edit, so I will check them before I settle on the name. The catch variables and the accessDialog handling stay as they are.

openAppList calls setFlags twice, and the second call replaces the first. Setting an activity flag on a service intent also has no effect. I keep the statements exactly as they are, so the rename does not quietly change launch behavior. If that flag handling needs to change, that should be a separate, reviewed change.

Nothing else has to change for this fragment. The companion renames in the other classes are independent and local. Since there is no behavior change, the test that matters is that each intent still resolves to the same component with the same extras and flags as before. That means AppListActivity, MP_PermissionActivity with its five extras and NEW_TASK, Access with "stop_access", and Access with "app_betsu_tekiyou" and the charging "number". A build plus a quick run through opening the app list, the permission prompt and changing the charging setting with lock on and off should be enough to confirm it.